Choosing the third adhan tone in the prayer alarm settings never plays the "azan_4" recording, so the user's choice is silently ignored. Each of the three tone options should play its own recording when the alarm fires.

In the alarm receiver the tone value picks a recording from an if/else-if chain. Tone 1 plays "azan_2", and the branch just before the "azan_4" branch ends by setting soundUri to "azan_3", which is probably the tone 2 case. The "azan_4" branch also tests tone == 2, though. In a chain like this the first match wins, so that branch can never run, and no value reaches "azan_4". The intended mapping, which the comment should also state, is tone 1 to "azan_2", tone 2 to "azan_3" and tone 3 to "azan_4".

The fix is to make that branch test tone == 3. I am not adding new index logic or moving branches, because the playback code inside each branch, with the shared static MediaPlayer released on completion, is already correct. I still need to check that the settings screen actually stores 3 for the third option, and whether some other value, such as 0, means "default" and falls through. A test should confirm that tones 1, 2 and 3 resolve to "azan_2", "azan_3" and "azan_4", and that tone 2 still plays "azan_3".